The search TextWatcher in InspeccionesFragment uses meaningless parameter names such as arg0, arg1, arg2 and arg3. They give no hint of what each value means. The callbacks should use the standard descriptive names, matching the other fragments' watchers, so the filtering code is easier to read and maintain.

The anonymous TextWatcher attached to HomeActivityLevel2.getEd_search_muestras() has two overrides with placeholder names. afterTextChanged takes an Editable called arg0, and onTextChanged takes a CharSequence cs plus arg1, arg2 and arg3. The body of onTextChanged only reads cs, checking inspeccionList and cs.length(), so the names have no effect on behaviour. They just hide which integer is the start offset, which is the count of replaced characters, and which is the new character count. I rename these to s, start, before and count, following the TextWatcher contract. I keep cs because the body already uses it, so the logic stays untouched.

This is part of a wider cleanup. ColmenasFragment and ReinasFragment get the same renames in their watchers, so all three fragments read consistently. I leave beforeTextChanged alone here, since its signature is outside the lines I am touching. Because this is a pure rename inside the method signatures, there is no runtime change to test. A compile check and a quick run of the search filter are enough.